The person creators and their sibling creators all decode through a shared parcel-reading helper whose name carries a prefix that means nothing useful and reads as a promise the helper does not make. The overread error these creators throw is also a type nested inside that helper, so any code that catches it has to reach into the reader class. We want the helper under a plain, neutral name and the overread error as its own top-level exception type, used the same way in every creator. Decoding behaviour and the error message must not change.

Today `createFromParcel` here opens with `SafeParcelReader.validateObjectHeader(parcel)` to get `end`, then loops while `parcel.dataPosition() < end`. Each pass reads an int header and switches on `SafeParcelReader.getFieldId(header)`. Known ids call `createTypedList`, `createString` or `createParcelable` on that class and record the id in `presentFields`. Unknown ids go to `skipUnknownField`. After the loop, if the position is not exactly `end`, it throws `SafeParcelReader.ParseException` built from `MessageBuilder.build(end, "Overread allowed size end=")` and the parcel. The names, organizations and metadata creators follow the same pattern, and they also use `createStringList` and `readBoolean`.

Nothing is broken at runtime. The need is naming and structure. The helper's prefix suggests a guarantee the helper does not give, which misleads anyone reading the creators. Nesting the overread exception inside the reader ties error handling to the reader class. I want to rename the reader to `ParcelReader` and move the overread error out to a top-level `ParcelOverreadException`. The exception keeps the same (message, parcel) constructor, so the throw site only changes its type name.

I considered keeping the old class as a thin alias that delegates to the new one, so the creators could move over gradually. These creators are uniform and mechanical, though, and a half-renamed set would leave two spellings of every call side by side, which is worse than either name alone. So I am switching every creator at once: this one, `PersonNamesCreator`, `PersonOrganizationsCreator`, `PersonMetadataCreator` and the remaining creators in the same family. For the exception, I could keep it nested and rename it in place, but that still forces callers to name the reader. A top-level type is the point. I still need to check what it extends, probably the same runtime base the nested type used, so that existing catch sites keep working once they update the name.

The decoding logic stays exactly as it is. The switch cases, the field ids 2 through 35, the single-object reads for ids 17, 20 and 32, the recursive `PersonImpl.CREATOR` list for id 18, and the `presentFields` bookkeeping all remain. Absent lists remain null rather than empty, and a repeated id still overwrites the earlier value. The overread check stays `!=` against `end`. That matters because it catches a position past `end`, and the message text and argument order to `MessageBuilder.build` are unchanged. The long positional constructor call after the check is also untouched.

Beyond the creators, the reader class itself has to be renamed and every import updated. Any code that catches `SafeParcelReader.ParseException` needs to catch the new type instead, and I need to search for those sites rather than assume there are none. Writers or other helpers that reference the old reader name for header constants or similar probably need the same update.

Tests should pin down behaviour, not names. A person written and read back should compare equal, including nested persons, the single parcelable fields, and lists that were written empty versus not written at all, where one stays empty and the other stays null. A parcel with an unknown field id should still decode the remaining fields. A parcel whose header declares a size that a nested field overruns should throw the new exception type, with the message built from `end` and the "Overread allowed size end=" text. The same overread test run against the names, organizations and metadata creators confirms that they all throw the same type.